The configured base speed has no effect at startup. The speed multiplier comes up at some other value instead of what the speedcontrol common config file sets. It should start at the configured "Base Speed", so servers run at the chosen rate from launch without someone issuing a command.

Right now `PERCENT` is a static field initialised from `CommonConfig.BASE_SPEED.get()`. That read happens when the class loads, which comes before the constructor calls `context.registerConfig` for the common spec. So the value is taken before the config file is tied to the spec. Depending on how the config holder behaves, that probably yields the default rather than the saved value, or fails outright. The constructor already reads `ONLY_AFFECT_TICKSPEED` after registering, and that read is treated as meaningful. `PERCENT` should follow the same ordering.

I'll leave `PERCENT` as a plain static with no initialiser. The constructor sets it from `BASE_SPEED` right after `registerConfig` and before `create()`, because the scaled clock presumably reads `PERCENT` once it starts. I could instead read the config lazily wherever `PERCENT` is used. But the `speed` command overwrites `PERCENT` at runtime, so it has to stay a mutable field that is seeded once. Whether registration loads the file synchronously here still needs a look. If it doesn't, a config-loading event would be the right hook. A test should write a base speed to the config file, for example 40, start up, and assert that `PERCENT` equals it. It should also check that the saved file gains the defaults for the other settings.